The options runnable still goes through in-house wrappers: a logging helper, a Kotlin null-check helper, and a host type for its first branch. It also calls a short, unclearly named method on the Sentry lifecycle integration and reads a thread-local it never uses. This makes the code hard to read and keeps it tied to helpers we want to retire. It should use the standard Android, Kotlin, Room and Sentry APIs directly. Its behaviour must stay the same, and it must not fail silently.

Right now `run` switches on `kind`. Branch 0 casts the target to `OptionsHost`, null-checks it through `KotlinChecks.checkParameter`, then throws null. Branch 1 logs a "FirebaseMessaging" warning through `AppLogUtil.logWarning` and completes the queued intent with `trySetResult(null)`. Branch 2 fetches `y1_2.a` into a local it never reads, then pushes six option values to every observer. The default branch calls `g()` on `AppLifecycleIntegration`, and it is unclear what that does. The problem is the indirection itself. None of it is needed, and the sibling runnables are moving to the same standard calls.

Most of the fix is a direct swap. `Log.w` replaces the logging helper and keeps the same tag and message text. `Intrinsics.checkNotNullParameter` replaces the null-check helper. Branch 0 casts to `QueryInterceptorDatabase`, which matches what the other runnables use for their branch 0. I will drop the unused thread-local read. I should still confirm that touching `y1_2.a` had no side effect worth keeping, but probably it had none. For the default branch I will call the public `close()`, which removes the lifecycle observer. `close()` declares `IOException` and `Runnable.run` cannot throw checked exceptions. I will wrap it in `UncheckedIOException` rather than swallow it, so a failure still reaches the executor. I still need to check whether `UncheckedIOException` is available at the project's minimum Android API level.

Anything else still calling `AppLogUtil` or `KotlinChecks` needs a look. Tests should pin down four things. Branch 1 logs exactly the tag and message and leaves an already-completed task unchanged. Branch 2 delivers all six values to every observer in order. The default branch closes the integration. An `IOException` from `close()` comes out as `UncheckedIOException` with the cause kept.